Every model class that parses a response through JsonPluginsUtil.json2obj has to cast the result to the bean class it just passed in, for example EpMapBean, CompanyInfoBean or RecruitInfoListBean. Repeating the type on every call adds noise, and a mismatch between the class argument and the cast only shows up at runtime. The parser should hand back the type that was asked for, so callers can assign the result directly. Parsing, the listener callbacks and the error handling should behave exactly as they do now.

In this file, three response handlers read the "data" field. The banner list and the recruit info list loop over an array, and the company info handler reads a single object. Each turns the JSON back into a string, calls JsonPluginsUtil.json2obj with a bean class, and casts the result to that same class before storing it in a field or adding it to a list. The cast is needed because json2obj probably returns Object. Several other model classes in the project repeat the same pattern.

I want json2obj to be generic in the class it receives, returning T for a Class<T>, and then drop the casts at every call site. Keeping the casts would still compile, but it leaves the duplicated type and the chance of it drifting from the class argument. Typing the return once in the helper fixes this for all callers. The helper's signature is the other thing that must change, and that edit needs a look in JsonPluginsUtil itself. If it still returns Object, these call sites stop compiling, so both changes have to go in together.

Runtime behaviour should not change. The compiler still inserts a checkcast where the result is assigned, and a null result still assigns null. Exceptions still reach the same catch blocks, and the loops, AppConfig.Count and the listener calls are untouched.

The build itself is the main check. A small test should also parse sample JSON into EpMapBean, CompanyInfoBean and RecruitInfoListBean and confirm that typed, populated instances come back without casts.